The Level 1 streaming test only checks that the streamed quote, the summary and the buy button's bid appear on StreamingActivity's screen. It does not cover the time and sales feed or the order-entry path. A regression there, such as trades not showing up or Preview not producing an order preview, would go unnoticed. The test should also confirm that time and sales rows arrive from the stream, that the order panel shows a quoted price, and that pressing Preview opens the order preview for the streamed symbol.

Today streamedQuoteReachesScreen opens StreamingActivity from a symbol's chart. It waits for txtAsk to match a price-by-size pattern, for lblOpenValue to hold a number, and for btnBuy to start with "Buy $". Then it cancels the stream through StreamManager. Nothing touches the time and sales list, the new-order price label or the Preview button. Those are the parts most likely to break quietly when stream parsing or the order flow changes.

I'll extend this test rather than write a new one, because the stream is already open and populated here. A second test would repeat the navigation and the stream setup. I'll add two more waitFor checks using the same polling style. One waits for the ListView at timeSalesList to report a count above zero, which proves trades were parsed and bound. The other waits for txtLastPriceNewOrder to start with "$", which shows the order panel has a quote before I press anything. That ordering matters: clicking Preview before a price is known could build an incomplete order, so the price wait has to come first.

After that I call performClick on btnPreview and use the existing next helper to get the PreviewOrderActivity that starts. I assert that its "response" string extra contains "\"symbol\":\"AAPL\"". That pins down that the preview request went out and came back for the right symbol, and it is looser than matching the whole body, which probably changes with live data. The stream cancel stays at the end. I need imports for ListView, PreviewOrderActivity and a static assertTrue, and I'll update the class comment to match.